On the market-intelligence list screen, pulling down to refresh only works if the finger starts on empty space or the header. When the list is short and the finger lands on a row, the drag never reloads. Users naturally start the pull on a row, so new entries such as a fresh day's report never show up. A pull that begins on a row at the top of the list should reload it. A plain tap on a row must still open that day's detail screen. This needs a regression test.

ElasticScrollView handles pull-to-refresh in its own touch handling, keyed off a startY it records. When the content is shorter than the screen and the finger goes down on a row, the row is a clickable child and gets the whole gesture. The scroll view's pull logic never sees the move, so nothing reloads.

My fix is to override onInterceptTouchEvent. While a refresh listener is set, state is not REFRESHING and getScrollY() is 0, I record startY on ACTION_DOWN. On ACTION_MOVE I return true once the finger has moved down by more than the scaled touch slop from ViewConfiguration. Anything else falls through to super.onInterceptTouchEvent. The slop threshold is the standard Android way to tell a tap from a drag, so taps and small jitters still reach the row. I prefer this to making rows non-clickable or forwarding events from each row, because the scroll view should own its gesture. Storing startY on DOWN also hands the existing pull logic a sensible origin once it takes over. I still need to check that the existing onTouchEvent path copes with starting mid-gesture from that stored startY.

Edge cases: when scrolled away from the top, or while a refresh is running, interception stays with the default behaviour. Upward drags are never stolen, because only a positive dy beyond the slop counts.

The test in ZhejinQingbaoTest should cover the real path through the window. It needs a helper that reads a row's position with getLocationInWindow and sends DOWN, ten MOVE steps and UP to the decor view. That way interception happens exactly as on a device, rather than calling performClick or the scroll view directly. The test starts with three rows, then adds a new sminfo entry for 2026-12-17 to the fake server. It drags 300 pixels starting on a row and waits for the first row to read "12月17日市场情报". Then it sends a zero-distance drag, which is a tap, on the first row. It asserts that the next started activity carries day "2026-12-17". That checks both that the reload happened and that taps still go to the row.